Every caller of the device manager's active component has to cast the result to AxonCameraComponent before it can reach the camera scanner. These casts are noisy and fail only at runtime. The active-component lookup should return the camera component type directly, so callers get compile-time checking and simpler code.

In PairingFragment, when mDevManager.getActiveComponent() is present, the code takes the value from the Optional, casts it to AxonCameraComponent, calls getCameraScanner(), and then narrows that result to AxonGen1Scanner. CameraList repeats the same component cast in its scan, adapter-setup and stopScan paths. The cause is that getActiveComponent() declares a broader element type than what callers actually use. My plan is to tighten its declared return type to an Optional of AxonCameraComponent. Adding a typed helper instead would leave the loose method in place and keep the casts around.

Once the signature is tightened, the component casts at each call site go away. Here the AxonCameraComponent import also becomes unused and should be removed. The AxonGen1Scanner downcast stays, because getCameraScanner() still returns the general AxonCameraScanner. The null branch when no component is present is unchanged. Other users of getActiveComponent() still need a look, and anything that stores a non-camera component as active will stop compiling, which is exactly the point. Tests should check that the scanner is resolved when a component is active and that it is null when none is.